When the dual-write journal calls the flag writers outside any bean, setFlagValue and clearFlag run with no surrounding transaction. The write to mds_controller_flags then has none to join. Flag writes should always run inside a transaction that uses the thread's entity manager, whoever calls them, so the table change and the in-memory cache update stay in step.

MdsFlagsImpl keeps mds_controller_flags rows in a cache keyed by flag name plus entity. setFlagValue and clearFlag write to the table through the EntityManager and then update the cache under the write lock. When a bean calls them, they probably join that bean's transaction. The dual-write journal calls them outside any bean, so no transaction exists and the table write has nothing to join. I would rather not have the journal open and close transactions itself. Marking the two writers with @TransactionAttribute(REQUIRED) lets the interceptor, which the class comment will name as TransactionInterceptor, start a transaction when none exists and join the caller's when one does. The class comment gets a note explaining this.

REQUIRED, not REQUIRES_NEW, keeps bean callers inside their own transaction. A null value in setFlagValue still means delete, and clearFlag with a null entityDefinition still throws UnsupportedOperationException. Both stay annotated for consistency. I still need to confirm the interceptor binds to this @Singleton so the annotation takes effect. A test should call setFlagValue and clearFlag with no active transaction and check that the row is persisted or removed and that the cache matches.